Today the sign-in screen always shows email, Google and Telegram sign-in, even when the server has switched one of them off. A user can then choose a way in that cannot work. The screen should show only the ways in that the server currently offers. While that list is still loading, it can show all of them.

Separately, after someone proves an email or Google sign-in, they are signed in at once, with no chance to link Telegram. If the server supports Telegram linking, the user should be able to go to Telegram and link an account or continue without it. The resulting account should then show both identities.

Right now, when pending is null, the sign-in composition in MainContent draws the email field and buttons 1, 23 and 22 unconditionally. Verifying an email code hands `finish.apply(true)` to ActionRunner, so a proven attempt goes straight into LaunchAction with the pending attempt. Nothing reads the server's method list, which sits in `auth.getServerInfo()` as a NativeAuthMethods. The fix is a predicate over that list. If the value is null because it has not loaded yet, every way counts as offered, so the screen is not empty on startup. Otherwise a way shows only when `nativeEnabled` and its own flag are both true. I am gating the UI on what the server reports and not hiding anything locally. That way the stub server can turn a method off, and the real server's answer stays in control.

For the proven step, I wrap the finish in a supplier. When server info has loaded and `telegramLinking` is offered, it returns the no-op `xd2.a` instead of finishing. That leaves the attempt proven, so the screen can offer the Telegram choice along with a way to continue without it. If the info is missing, it finishes as before, so an unknown server never traps the user. The Google path needs the same treatment, and the screen for the proven stage still needs its buttons for going to Telegram and for continuing without it.

The tests must follow this. Existing email and Google flows now click `continue_without_telegram` before awaiting sign-in, and the same goes for AccountTest's delete loop. That loop also clears the code field before typing. The new tests should pin down two things. First, a proven email sign-in taken through the stub Telegram open and the reverse link ends signed in showing both the email and "Telegram" plus the user id. Second, with the `stubserver.methods.off` property set to google, the Google button disappears while send_code remains.